The request jobs use confusing names. The method that builds each job's network request reads like it returns a job id. The call that queues the follow-up rating check has an unclear one-letter name. The priority constant is named inconsistently. Meaningful names are wanted so the job code is readable, with no change in behaviour.

Right now PostGroupAcceptJob passes new Params(Priority.HIGH) to its constructor. It overrides nextJobId(), which does not return an id at all: it returns the Retrofit Call from api.postGroupAccept(groupId). After super.onSuccess it queues a CheckRatingJob through jobManager.a(...). Anyone reading this has to guess what each piece does. The same pattern repeats in PostPlaceJob, PostGroupsJob and PostGamesJob, and the Priority.HIGH and nextJobId() parts repeat in every Post*Job subclass. I am renaming the abstract hook to createCall(), using Priority.highPriority, and using addJobInBackground for the follow-up enqueue.

The abstract method is declared in BaseRequestJob, probably alongside the code that executes the call, so it has to be renamed there too. Because every subclass marks the method @Override, the compiler will flag any subclass I miss, which is why I rename all of them together rather than adding an alias. I still need to check that addJobInBackground queues jobs the way a did, so CheckRatingJob keeps running only after success. I also need to check that highPriority has the same value as HIGH. A test should confirm that each job still issues the same API request with the same arguments and still enqueues CheckRatingJob on success.